The home screen's "loading" state and the coroutines that set it are misnamed. They never drive a spinner. They mark an invalid page: when it is true, the invalid-page toast shows and the flag is then cleared. Names across the home code should say what the state really means, so readers stop misreading the flow.

Today ObserveTabStateJob collects homeViewModel.loadingState and forwards each non-null value to HomeEventHandler with case 4. In applyFlag's default branch, a true value calls NotificationModule.showInvalidPage and then launches HideLoadingCoroutine, which sets mutableLoadingState back to false. The matching ShowLoadingCoroutine is launched from WebViewUrlHandler on LCH_ACTIVE. So the "loading" flag is really a one-shot invalid-page trigger, and names like ObserveTabStateJob and HomeSideMenuCoroutine hide that.

I am doing a pure rename rather than reworking the flow into an event channel. That keeps behaviour identical and the change easy to review. In this file that means pointing the launch and the applyFlag doc at ClearInvalidPageCoroutine. The view model fields, the show coroutine, the observer job, the startup launches and the test assertion all have to follow. The existing HomeScreenTest should still pass once its assertion follows the rename. It checks that the invalid_page toast appears and that mutableInvalidPageState ends up false after the launch route.